Each of the six word scoring pages (the practice and recite fragments and their 2 and 3 variants) carries its own private speechHelper field. It exists only so tests can reach the recorder, and each page fills it through an abstract hook that the base class calls. The base class keeps a separate private copy of the same helper. The result is six identical boilerplate overrides and two references to one object. I want a single helper reference that the base class owns and the pages can see. Behaviour must stay the same, and tests must still be able to get the helper from a page.

Right now WordScoreFragment holds a private field `helper`. Its setup code creates it as a new WordSpeechHelper(mActivity, wordText, this::setResult), binds it to btnPressRecord, and then calls the abstract keepSpeechHelper(helper). Each subclass implements that hook the same way, by assigning the value to its own private speechHelper field. The base class's comment says the copy is there because tests fetch a speechHelper field by page class. So the subclass field is written once and apparently only read by tests. The base class does all the real work through `helper`: playing the word and the recording in onViewClicked, getPassScore in the scoring path, pause in onPause, and release in onDestroy.

The duplication exists only to give tests a field with a stable name. The plain fix is to have the base class own that name. I will make a protected field named speechHelper in WordScoreFragment and drop `helper`, the abstract hook, and all six overrides and private fields. One alternative is to keep `helper` private and add a protected getter. That would break whatever test looks up a field called speechHelper, so keeping that name is the smaller change. Still, if a test looks fields up with getDeclaredField on the concrete page class, it will stop finding the field, because the field now lives on the superclass. I need to check the test helpers and make them walk up the hierarchy, or look the field up on WordScoreFragment directly. This probably belongs to the other files that change along with this one.

Behaviour stays the same. Every null check on the helper (in onViewClicked, both overloads, onPause and onDestroy) reads the renamed field in the same way. Construction and binding are unchanged. The scoring path still leaves getPassScore without a null guard. Its other guards, on llFenshu and acceptScore(), do not look at the helper. I am not touching that here. Subclasses that override acceptScore or onScored, such as WordReciteFragment and the 2 variants, only lose the hook and keep their overrides.

Other things that must change: the six subclasses lose their field and override. After that their imports of WordSpeechHelper are probably unused and should go. A subclass that declared its own speechHelper would now hide the protected one, so I must make sure none is left over. Because the field is protected, any class in the same package can also reach it. That is acceptable.

A test should fetch speechHelper from each of the six page types after the view is set up. It should confirm the field is non-null and that it is the same instance that drives play, pause and release. Then onPause and onDestroy should be checked to reach it. A press-to-record run that ends in setResult should still show the pass or fail background based on getPassScore.